The dragon's scanning phase class no longer fits the phase API that the other dragon phases now use. Its hooks still carry the old names (tick, begin, getPhaseType). It refers to phase types through the old Factory holder, and it looks targets up with getNearestEntity rather than the nearest-player lookup. As a result it does not override the base methods and falls out of step with its siblings. I want it brought in line so that scanning behaves exactly as before: it counts ticks, switches to attacking, and falls back to takeoff or charging. It should then be driven by the phase manager like every other phase.

Today the scanning phase increments its tick counter in tick(). It looks up a target with getNearestEntity using targetFilter. If a target exists and the counter is above 25, it sets the ATTACKING phase. If no target is found, once the counter reaches SEARCH_TICKS, it does a wider lookup with ANY_TARGET_FILTER, sets TAKEOFF, and then CHARGING with the target's position if something was found. begin() zeroes the counter, and getPhaseType() returns SCANNING. The other phases (strafe, charge, navigate, the particle phase) now use stop() as the per-tick hook and getType() returning a DragonPhaseType. They reach the phase manager through DragonPhaseType constants. The particle phase's comment suggests pause() is where state is cleared. This class still uses the old names, so its overrides probably no longer match the base class and the per-tick logic would not run.

The fix is to rename rather than restructure. tick becomes stop and begin becomes pause, even though those names read oddly for a per-tick body and a reset. Everything Factory-based becomes DragonPhaseType, and getPhaseType becomes getType with the matching generic return. The target lookups switch to getNearestPlayer, the same level method the navigate phase uses. Its result should still assign to the LivingEntity local, but I should confirm the return type compiles there. I keep the thresholds, the order of TAKEOFF before CHARGING, and the counter arithmetic unchanged. I also want to check that DamageBlocker declares stop, pause and getType with these signatures.

A test should pin down several cases. With a matching player present, the phase stays in scanning up to and including a counter of 25 and switches to ATTACKING on the next call. With no match and the counter at SEARCH_TICKS, it ends in TAKEOFF when nothing is found, or in CHARGING aimed at the player's position when one is found. pause() should reset the counter, and getType() should return SCANNING.